The null checks in ByteWriter, and across the app, go through a homegrown runtime.Checks helper. Its method names and argument order differ from file to file. I want them to use the standard Kotlin intrinsics, so every check reads the same way and the extra helper can be dropped.

Right now ByteWriter calls runtime.Checks.checkValue with the label first and the value second in toByteArray2. It does the same for the encoded bytes in writeString, and writeString checks its parameter through runtime.Checks.checkParameter. Other classes call the same helper under different names: checkParam, requireValue, valueNotNull, and areEqual in ViewHelpers. So the API is inconsistent. I'm replacing all of them with kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and areEqual. The null checks take the value first and the label second, so every null-check call has to swap its arguments. I can't just rename the methods.

The label strings stay exactly as they are, including "v", "<this>" and "<unused var>", so any message that uses them keeps its wording. Behaviour should otherwise stay the same. A test should check that writeString(null) still throws, and that a valid string still writes the UTF-8 byte length prefix. After the rest of the project is converted, I still need to look for any remaining runtime.Checks imports or calls before the helper can be removed.